The click listeners in the UI layer call helpers with unclear names, such as `t9.e_2.D`, `t9.e_2.C`, the type `tg.l_2`, and the holder method `e()`. Nobody reading `TaggedClickListener` can tell that these are null checks, a one-argument callback type, and the holder's adapter position. The listeners should use the standard Kotlin runtime and RecyclerView names so their intent is clear. Click behaviour must stay exactly as it is, and the sibling listeners and model classes should read the same way.

`TaggedClickListener` switches on a type. In case 0 it casts its two fields to `BaseListAdapter` and `BaseListViewHolder`, and null-checks both through `t9.e_2.D`. If an `itemClickCallback` is registered, it null-checks the view through `t9.e_2.C` and passes the view and `getItem(baseListViewHolder.e())` to the callback. In the default case it null-checks an `EMenu` and a `MenuAdapter`. For entries without `fingerprint`, it reads `onItemClickListener`, typed `tg.l_2`, and returns if that is null. The logic is fine; the names hide it.

I map `D` and `C` to `Intrinsics.checkNotNullParameter`, keeping the same message strings. I map `tg.l_2` to `Function1` and `e()` to `getBindingAdapterPosition()`. A direct mapping lets me leave the control flow, call order and null guards untouched, so no click path changes. A rewrite toward idiomatic Java would be riskier and harder to review. I need imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `ItemClickListener`, `DialogClickListener`, `PermissionDialogClickListener` and the `MyTeldelorUpdateWork*` models get the same treatment: `tg.a_2` becomes `Function0`, and `e_2.u` becomes `Intrinsics.areEqual`. I still need to look for remaining references to these old names elsewhere.

A test should confirm several things. With no `itemClickCallback` set, a click is ignored. With a callback set, it receives the item at the holder's binding position. Menu entries with `fingerprint` set never reach the listener. A null `onItemClickListener` returns quietly.